The room and store screens talk to a presenter whose methods still have goods-publishing names. They call loadGoodsCategory to fetch a store's goods, uploadGoodsImage to upload room photos, publishGoods to save a room, and get called back through onPublishDone. The parameter names inside the presenter (content, room_label, status and so on) do not match what callers pass, such as coordinates, room counts and a room type. This makes the add-store and add-room flows hard to read and easy to misuse. The names should describe what each operation really does.

AddStoreFragment drives a RoomPresenter through the GoodsPublishContract. In edit mode it fetches goods with loadGoodsCategory(roomId). It does the same on pull-to-refresh after setting mPage to 1, and on load-more without resetting mPage. It uploads a map snapshot with uploadGoodsImage and saves with publishGoods(lat, lon, address, key, "", "", "", "", "", roomId, 2). The contract declares that last method as title, specs, cateId, price, stock and so on. The presenter implements it as content, room_label, address_id, room_pic and on to status. So the eleventh argument, which callers pass as 1 or 2 for room versus store, is called status, and the one before it is room_type. The argument passed as a room type is checked under the name status, where "status == 1" gates the room-count checks. The same confusion runs through every layer.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both would leave the misleading API in place. The contract is abstract and RoomPresenter is probably its only implementation, so one consistent rename across contract, presenter and both fragments is clean. The new names are loadStoreGoods(roomId), uploadRoomImage, addRoom(lat, lng, address, taskImg, the five room counts, roomId, roomType) and onRoomAdded. Argument order and values stay exactly the same. The store screen still sends empty room counts with roomType 2, and AddRoomFragment still sends 1. So the room-count validation should only fire for rooms, as before. The view callback rename must be applied in both fragments' @Override methods, or they will fail to compile.

A test should pin down the behaviour that stays the same. With roomType 2 and empty counts, a request is sent. With roomType 1 and an empty bedroom count, the tip "请填写卧室数，无则填0" shows and no request is made. An empty address or image stops early with its tip. Any other callers of the old names still need a search.